The logout adapter refers to its operation's data types as LogoutMutation.LogoutData and LogoutMutation.LogoutData.Logout. The mutation class now exposes its result as the conventional nested Data type, like the other operations, so these references no longer line up with what LogoutMutation declares. The adapter should read and write LogoutMutation's standard Data type and its nested Logout object. Logout responses need to keep parsing and serializing exactly as before: a required "logout" object whose refreshToken may be null. The other operation adapters are being aligned with their own Data types in the same way.

LogoutAdapter is an Adapter over LogoutMutation.LogoutData. fromJson reads the single "logout" key through FIELD_NAMES, stores it in a nullable local, and builds LogoutData with a non-null assertion. toJson writes "logout" through RefreshTokenAdapter.obj(). The nested RefreshTokenAdapter reads "refreshToken" into a nullable String and builds LogoutData.Logout. Writing goes through NullableStringAdapter. Every type reference points at the LogoutData name.

The wire behaviour is fine. Only the type names are wrong: LogoutMutation now uses Data and Data.Logout, the same pattern SuggestAssortmentMutation.Data and the payment queries' Data types follow. I want the fix to be a plain retype. Both declared Adapter type arguments, both fromJson return types, both toJson value parameters, the local holding the logout object, and the two constructor calls all move to Data and Data.Logout. I am not touching field names, the selectName loop, the !! on logout, or the nullable handling of refreshToken.

I could use an import alias, as the payment adapters do with "Data as PaymentData2". That keeps the old name alive in this file and hides which type is really meant. With so few references, writing LogoutMutation.Data directly is clearer.

Edge cases stay where they are. A response with no "logout" key still throws NullPointerException at the assertion. A missing "refreshToken" and an explicit JSON null both still give null. A repeated key still overwrites the earlier value. LogoutMutation's adapter() probably wraps LogoutAdapter, and its Data type must have the constructor shape this code uses, so I should confirm both still compile after the switch.

A test should pin the round trip. It should decode {"logout":{"refreshToken":"x"}} and {"logout":{"refreshToken":null}} into LogoutMutation.Data, then re-encode each to the same JSON. It should also assert that a payload with no logout key still fails.